The active-tab list adapter loads each cover image with Glide through a chain of unclear single-letter calls. It should use Glide's readable public builder methods instead, so the code is maintainable. The cover should keep its rounded corners, full disk caching and no-animation behaviour.

In ActiveAdapter's bind method, the activeCover image is loaded through Glide.b(context), then a(url), an a(...) taking a Transformation array with a RoundedCornersTransformation (radius 30, margin 0, CornerType.ALL), a(DiskCacheStrategy.ALL), a bare a(), and a final a(ImageView). The same pattern in the other adapters and danmaku views maps to with, load, bitmapTransform, diskCacheStrategy and into. I'll rewrite this chain to match them. The bare a() is the one call with no counterpart elsewhere. My best reading is dontAnimate, which suits recycled list rows, but I should confirm it against the Glide version the project builds with.

I'll change only the names and keep the request exactly as it is. This adapter sets no placeholder or error drawable, and I won't add any. A shared loader helper is tempting given how many adapters repeat this chain, but that is a wider refactor. The remaining files using the same style still need the same treatment. To check the result, the project should compile, and a cover should show up rounded on all corners, cached to disk, and without a fade-in when rows rebind.